The call-waiting banner fragment no longer builds. It still refers to the old phone-helper class and the old package for the call action handler. It also overrides a teardown callback under a name the base call fragment no longer declares. It needs to follow the current helper names and the standard fragment lifecycle, and keep its behaviour.

Today `CallWaitingFragment` imports `actions.CallActionHandler` and `app.calls.PhoneUtils`. `loadCallerDetails` uses `PhoneUtils.getDisplayName` and `PhoneUtils.getPhoneNumber`, and the fragment overrides `c0()` with an empty body that only calls super. `BaseCallFragment` now extends androidx `Fragment` and overrides `onDestroy` and `onActivityCreated` instead of `c0` and `X`. So the `@Override` on `c0` here no longer matches anything, and the lookups point at a class that is now `CallRouter`. The handler now lives under `helpers`.

I'll switch the imports and calls to `CallRouter` and rename the override to `onDestroy`, keeping the `super.onDestroy()` call. Without it, the base class would not unregister its broadcast receiver. Renaming is the right fix: keeping `c0` as a plain method would compile without `@Override`, but Android would never call it. The name fallback stays as it is: a null name, or one equal to `R.string.unknown`, shows the number instead. Other subclasses of `BaseCallFragment` probably still override `c0` or `X` and need the same rename. A test should confirm that fallback, and that destroying the banner still unregisters the receiver.